The medical-record add screen does not compile against the picker library the app actually ships. Its date and option pickers refer to short package paths such as pickerbuilder, pickerlistener and pickerview, to a type called OptionsPicker, and to builder calls the library does not offer. DateUtils also comes from the wrong package. The screen should build against the real Android-PickerView classes and the app's own DateUtils. The date picker must behave as before: year, month and day only, limited to the start and end range, not cyclic, with the same labels, colours and text sizes.

The activity builds a TimePickerView for the date field through TimePickerBuilder and holds an options picker typed as OptionsPicker. The imports point at packages like pickerbuilder, pickerlistener and pickerview, and DateUtils comes from util. None of these match the library the project depends on. Its classes live under com.bigkoo.pickerview in the builder, listener and view subpackages, and the options picker class there is OptionsPickerView. The builder chain also calls setRangeDate, setSubmitTextSize and setCyclic, and TimePickerBuilder doesn't expose any of them under those names. So the file can't resolve its types or its methods.

The fix is to point the imports at com.bigkoo.pickerview, retype the field as OptionsPickerView, and rename the builder calls to the library's spelling. Range becomes setRangDate, with the library's misspelling kept as is, and cycling becomes isCyclic. For the submit text size I'll use setSubCalSize, which is what the study-person screen already calls on its birthday picker. DateUtils should come from app.util, next to the app.util.ImageUtils and app.util.StringUtils this file already imports. I don't want a local wrapper or adapter around the picker. Sibling screens like the physical-examination and unhealth activities are moving to the same library API, and using it directly keeps every screen consistent.

This isn't only this file. The physical-examination, study-person and unhealth screens need the same import and type changes, and so do other picker users still to be checked. Before I swap anything I'll confirm that app.util.DateUtils really has the helpers this activity calls. I'll also leave util.ToastUtils and the other imports alone, because they already resolve. One thing stays on my list: setDate(start) shows up twice in the chain. It's harmless, but worth a look.

For testing, the screen should compile and the date dialog should open. It should show only year, month and day, refuse dates outside startDate to endDate, not wrap around at the ends, and keep the confirm and cancel strings and the blue submit colour. If the options picker is used, it should still report the chosen index through OnOptionsSelectListener.